The same "load a bitmap from the app's assets" routine is copied nearly line for line into several adapters and the editor activity. Any fix or behaviour change has to be repeated in each copy, and the copies can drift apart. I want one shared implementation that all these places use. What callers see should not change, including the null result when an asset fails to open.

In CardsAdapter, getBitmapFromAssets opens the path through mContext.getAssets(). If that throws an IOException, it prints the trace and leaves the stream null. It then calls BitmapFactory.decodeStream, which returns null for a null stream, and closes the stream if one was opened. CategoryFlyersAdapter, CategoryLogosAdapter, ChildRecyclerViewAdapter, ChildFlyersRecyclerViewAdapter and EditorActivity each carry the same body. The only differences are variable names, comments, and EditorActivity's copy being private and calling its own getAssets(). The duplication is the whole problem.

AssetUtils already exists in utils and holds the asset path tables, so I'll put a static getBitmapFromAssets(AssetManager, String) there with the same open, decode and close sequence and the same null-on-failure contract. It takes an AssetManager rather than an Activity or Context, which works for every caller: adapters pass mContext.getAssets() or context.getAssets(), and EditorActivity passes its own getAssets(). I'll keep each instance method as a one-line delegate so call sites and public signatures stay the same. I'll also drop the now-unused AssetManager, BitmapFactory, IOException and InputStream imports in each file. A test should check two things: an existing asset decodes to a non-null bitmap, and a missing path returns null without throwing.